The transfer form's note and amount inputs are now plain text fields named by their label. They should render like the rest of the app. The label should be a caption over a card that holds the field, the note should show its placeholder, and the amount field should show a "0" placeholder with the currency symbol after it. The screen test needs to keep passing against that layout.

Right now FormField and SectionHeader are thin placeholders. Each emits a single UiNodes.textField named by `label ?: placeholder`, so the test types into "Note (optional)" and "Amount" directly. The full FormField and AmountField bodies sit commented out, waiting on pieces such as FormFieldContent, FormFieldRestart, AmountFieldRestart and ChangeForwarder. I'm supplying those pieces and re-enabling both bodies. I'm pointing the palette lookup at ColorTintKt.palette because the app palette's local lives there. SectionHeader becomes the typed entry point for AmountField, since the Java transfer form calls it under that name. The other route would be to keep the stubs and just change their labels, but that leaves the forms looking nothing like the app.

Once the card layout is in place, the label is a caption and the text field inside is named by its placeholder. So the test has to find the note by "e.g. ATM withdrawal" and the amount by "0". The test should pin down that "Amount" still exists but is only a caption, so its onValueChange is null. It should also check that typing into "0" reaches the transfer and that a transfer with only a note writes nothing.